Loading the project list is written out twice, in `getAllProject` in `HousingManageViewModel` and in `searchProjects` in `SceneManageViewModel`. Each copy shows the loading dialog, applies the schedulers and subscribes to the same `ProjectsObserver`. A change to one can easily miss the other. The wanted outcome is that listing and searching behave the same way without duplicated plumbing.

At the moment each caller sets `showDiaglog` to true, builds its own request through `NetworkCreator.getRequestService()`, composes `SchedulerProvider.applySchedulers()`, and subscribes a public inner `ProjectsObserver`. That observer hides the dialog and then either fills `projectBean` (using an empty list when the result is null) or pushes the message to `showToast`. The only real difference between the two callers is which service call produces the Observable. I'll add a protected `loadProjects(Observable<Response<ArrayList<ProjectLocationBean>>>)` in the base view model that does the dialog, scheduling and callbacks. Both methods then just pass in their request. I'll fold the observer into it as an anonymous `CustomObserver` and drop the public class.

Before removing `ProjectsObserver`, I still need to check that nothing else uses it. The null-to-empty-list handling and the dialog hide on both the success and failure paths must stay exactly as they are. A test should pin down that a null result publishes an empty list and that a failure sets the toast and hides the dialog. Separately, the `DBOpenHelperTest` should save a `UserInfoBean` before it asserts an empty current project id.